On the shop owner's order price screen, the discount box opens empty. An owner who only wants to change the freight, and leaves the discount blank, should be able to save. Today the blank discount is treated as invalid input, so the save fails. A blank discount should count as zero. The saved freight should then show in the order's total on the list.

InputValidator's INTEGER pattern requires at least one digit after an optional minus sign, so an empty string fails it. The price screen probably uses it to check et_offer, and an owner who leaves the discount empty is stopped before anything is sent. The existing list test masks this because it always types "-50" into the discount. I could make the price screen prefill the box with "0", but the box is meant to open empty, and the test will assert that. So I'll make the digits optional in the pattern, so a blank value passes. I'll also note that its callers read blank as 0. I still need to check that the callers really turn an empty string into 0 when they compute and submit the amount, and don't fail on the parse. The rest of the rule should hold: "1.5" must still be refused with "请输入正整数或者负数", and a bare "-" still doesn't match.

The list test should pin this down. Open the second row's detail, go to the price screen, and assert that et_offer is empty. Type 15 into et_freight and submit. Then check that the stored order's freight is 15, that the first row still shows 客户:张老板, and that the second row's info now reads 总金额￥615.0.